The SubKindActivity listeners reach the activity's state through a long list of static getter and setter helpers. Each helper only reads or writes one field, so the activity class is cluttered and the listener code is harder to read. The listeners should use the activity's fields directly, with behaviour left exactly as it is.

In the edit-mode listener, the click handler calls SubKindActivity.getEditMode(activity) and then setEditMode and getEditButton to flip between Normal and Edit and relabel the button with btn_edit_done or btn_edit. Each static helper just returns or assigns one field on the passed activity, such as editMode or editButton. Making these fields non-private or package-visible and calling them directly is simpler than keeping the wrappers, which add no checks or logic. Because I'm deleting all of the helpers from SubKindActivity, every caller has to switch at the same time. That covers the sort-mode, item-click, long-click, rename and delete-confirm listeners, and it also drops the now-unused ListView import. The fields need to be reachable from these listeners, which are probably in the same package. That needs a look.

Behaviour must not change. Vibration still happens first. Any mode other than Normal or Edit still falls through without a change, and the list still refreshes afterward. A test should toggle the edit button twice and assert that editMode and the button text alternate between Edit/btn_edit_done and Normal/btn_edit.